When a work order is closed while offline, any failure in that path is only logged. That covers a non-numeric amount, a problem queuing the operation, or an error writing the updated work order to Realm. The caller still gets a success response and cannot tell whether the closure was queued or saved. Such failures should reach the caller as an error, so the app reports them instead of pretending the closure worked.

Today the offline closure path builds a WorkorderOfflineOperation by parsing amountDue and amountPaid with toFloat(), then updates the local work order. It writes workOrderDetailsResponse.data with copyToRealmOrUpdate, outside any beginTransaction/commitTransaction pair. Realm rejects writes outside a transaction, so that write probably fails every time. The surrounding catch only calls Timber.d, and the function still returns workOrderDetailsResponse. A NumberFormatException from bad amounts is swallowed in the same way, so the caller sees success with whatever workOrderItemData held at the time of the failure.

I plan to wrap the copyToRealmOrUpdate in its own beginTransaction/commitTransaction. The catch will keep logging, but it will cancel any open transaction (checking mRealm.isInTransaction) and then rethrow. I rethrow rather than build some error response here because I assume the caller turns an exception into a failure result. That still needs confirming at the call site. Cancelling before rethrowing matters: if copyToRealmOrUpdate throws mid-transaction, leaving the transaction open would break later writes on the same Realm instance. The stale comments about swallowing need updating too.

Tests should pin down three things. A non-numeric amount must make the call fail. A write failure must fail the call and leave mRealm not in a transaction. The happy path must persist the work order and return the response.